The winter games test drives the delivery page by sending action links to a WebView that it grabs once at the start. The hub replaces its WebView when its lease is renewed, so partway through the run the test can be talking to a stale view, and the later steps (finishing the run, hearing "no-tickets") become unreliable. Each page link should go to whatever WebView the hub is currently showing, with that page on the delivery hash. That keeps the test stable across lease renewals.

Right now the test loads the "#delivery" hash once on the `web` instance it already holds. It then passes that same instance into `pageLink` for the start, finish and no-tickets steps. `pageLink` builds a `WebResourceRequest` for the action URL against that view and expects a given fragment in the reply. The hub makes a new WebView whenever its lease is renewed. Between these steps, especially around `runBlocking` calling `startGamePilot` twice, the captured view may no longer be the live one. A fresh view also would not be on "#delivery".

So instead of taking a WebView parameter, `pageLink` looks up the current one each time through `webView()!!`, the same lookup the test probably already uses. If that view's URL does not end with "#delivery", it loads the URL with its hash replaced by "#delivery". Only then does it send the request. The hash check means a reused view is not reloaded needlessly, and a replaced one ends up on the right page. The separate `loadUrl` before the first challenge is no longer needed, and the three call sites drop the `web` argument. I could refresh `web` at each call site, but that repeats the lookup and is easy to forget when a step is added. One helper covers every step. The earlier assertion on `web.url` containing the games list still reads the view taken at the top, which is fine because it runs before any link is sent.

One edge case is `web.url` being null on a brand-new view. The `!!` would fail loudly there, which is acceptable in a test. The helper's KDoc should say why the view is looked up per call. The test still pins down the awarded status and the no-tickets reply after tickets run out.